The text styling properties interface in the UI model package refers to its annotations and two of its return types through unclear short names such as j2_2, k_2, j_2 and i_2. Readers cannot tell from the source that the interface is meant to be immutable, that every getter may return null, or what the decoration and horizontal alignment getters return. These should read as the real Compose and JetBrains types, with the interface's contract left unchanged.

Today BaseTextStylingUiProperties carries a class annotation imported from androidx.compose.runtime as j2_2. Every getter carries q30.k_2. getTextDecoration returns j4.j_2 and getHorizontalTextAlign_buA522U returns j4.i_2. The interface's own comment says every getter returns an object type so each value can be left unspecified, and getFontWeight is boxed so that an absent weight stays distinct from zero. So k_2 acts as the nullability marker, and reading it as org.jetbrains.annotations.Nullable fits. The class annotation from the Compose runtime package marks the interface's stability, which matches Immutable. The two j4 types are TextDecoration and TextAlign from androidx.compose.ui.text.style.

Java has no import aliases, so I import the real names and use them directly at each site. The Kotlin files that use these same types can keep their local names by importing TextAlign and TextDecoration as i_2 and j_2, which leaves their bodies untouched. I leave j4.a_2 on getBaselineTextAlign_5SSeXJ0 alone because I cannot say for sure what it is. Guessing wrong would change a public signature, so it needs its own look. The mangled getter suffixes such as _4Lr2A7w and _QN2ZGVo also stay, because implementers and callers bind to those exact names.

BaseModifierProperties needs the same treatment: Immutable and Nullable, Dp for the radius and size getters, and DpOffset for the offset getters. The setter parameter on setBackgroundImage should be Nullable as well. The checks that matter are that everything still compiles and that each getter still reports as nullable. Kotlin callers should now see these returns as nullable types rather than platform types, and Compose should still see the interface as stable.